Search misbehaves once you move past the first page. In people mode, later pages can show the signed-in user and repeat people already listed. Local filtering then shows duplicates, and switching modes makes scrolling fire several page requests at once. In content mode, a failed or restarted request can block further loading. A new query can continue from a stale page number, and a pending user search can still run after the screen closes. Paging and de-duplication should work reliably, so each person appears once and the screen does not do work after it closes.

Today, every call to initProfilesList adds a fresh RecyclerView.OnScrollListener to mProfilesRV and never removes the old one. Each switch back to people mode stacks another listener, so reaching the bottom fires one next-page request per listener. I keep a reference to the listener in a field. Before I create a new one, I remove the previous one. This keeps the existing structure, where the listener is built inside initProfilesList. I prefer this over registering once in onCreate, because the listener's body depends on the mode state that initProfilesList sets up.

The profile de-duplication is broken at its root. mProfiles holds UserMention objects, but the code checks mProfiles.contains(user) with a User, so the check probably never matches and duplicates slip through. Rather than rely on equals across two unrelated types, I compare by id in a small helper that walks the list and matches getUserId. The later-page path has two more gaps. First, it drops disabled users but never removes the current user, which the first page probably does elsewhere. I add the same own-id filter into usersToDelete before removeAll. Second, it appends all of mProfiles to mProfilesBaseList after every page, so the snapshot used for local filtering grows by the full list each time. I record mProfiles.size() before appending and add only the sublist from that size onward.

On the content side, readyForMoreContent is meant to allow only one page request in flight. Right now it is cleared only when a later page arrives. If a page-0 response comes in while the flag is set, or if onFailure runs, the flag stays true and scrolling never asks for more. I clear it in both of those places and update the field's comment to match.

When the query text changes, the code posts a new searchForUsers runnable but leaves pageNumber wherever the last scroll put it. The fresh search can then ask for a middle page and take the append branch instead of the replace branch. I reset pageNumber to 0 before creating the runnable. In onDestroy I remove any pending searchForUsers callback from mainHandler, so a search posted with the 500 ms delay does not run against a destroyed activity. If no search was ever posted, the field is null. I think removeCallbacks with null does nothing, but that needs a quick check.

The like handler only updates and sends the like inside its condition. When that branch is skipped, the item keeps whatever isLiked state it had, which is probably stale. Setting isLiked to false in the else branch stops the model from claiming a like that was never sent. I should check the condition itself, to confirm that false is the right fallback and not the opposite.

Tests should pin down several things. Switching modes several times and scrolling to the bottom sends exactly one profile page request. A later page that contains the current user, or a user already listed, adds neither. mProfilesBaseList has no duplicates after two pages. After a content request fails, scrolling to the bottom requests again. A new query after paging requests page 0 and replaces the list. Finishing the activity inside the debounce window sends no search request.